The chat message model exposes several overlapping, confusingly named accessors for deleted-content and translation state, and the chat screen and its action-mode handler each call a different one. Callers should use a single consistent set of names, with no change in behaviour.

In the chat fragment, `applyTranslation` marks a message as loading with `setTranslating`, and the delete-eligibility check reads `canShowDeleted()`. The action-mode handler reads `isDeletedContentVisible()` for one flag but `isDeletedContent()` for another, and `isTranslated()` for whether the translate action toggles off. So two names probably describe the same deleted-content state, and "translated" is ambiguous: it could mean a translation exists or that one is currently displayed. I am settling `ChatMessageModel` on `isDeletedContent()`, which callers already use, and on names that say what they mean: loading versus visible translation.

Every caller has to move together: both fragment sites and both handler sites. Other callers of the old names may exist elsewhere and still need a look. I want to confirm that `canShowDeleted` and `isDeletedContentVisible` really return the same value as `isDeletedContent`, and that `isTranslated` matched the visible-translation flag. Otherwise this silently changes which messages can be deleted or offered for translation. Tests should check the delete eligibility of deleted messages and that the translate and untranslate actions still follow what is on screen.